In the hot-market list request's response parsing, the local that holds the "goods_list" object is called goodArray, but it is a JSON object carrying paging fields and a data array, not an array. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Right now the parser reads "goods_list" with optJSONObject into a variable named goodArray. If that is null it falls back to an empty JSONObject. From it, it reads current_page, per_page and total with optInt, and it gets the actual array with optJSONArray("data"). The comment above already says goods_list is an object holding paging fields plus a data array. So the name goodArray is wrong, and it sits right next to dataArray, which really is the array. Someone reading quickly could easily mix the two up.

I'll rename it to goodsList, matching the JSON key, and update each use in that block. It is a local variable, so nothing outside the method refers to it. The null fallback, the optInt defaults and the dataArray null check stay exactly as they are. A test only needs to confirm parsing is unchanged: paging fields and goodsSize come out the same for a normal page, an empty data array gives 0, and a missing goods_list still parses without error.